Every time the videos list is built again, for example on a refresh or when the screen comes back, a new background thread is started for loading its pages. None of these threads ever goes away. The number of page-loading threads should stay fixed, not grow with each rebuild.

In VideosListPresenter, each run of the flow in start() builds a fresh PagedList, and the builder call (the setter named `b`, whose name is unclear) gets a new Executors.newSingleThreadExecutor() each time. Nothing keeps a reference to that executor or shuts it down. A single-thread executor's worker does not time out, so each rebuild probably leaves another idle thread alive for as long as the process runs. I could shut down the previous executor when the next list is built. That means tracking it, and it risks cutting off loads the old list still has queued. A single pageLoader field, created once per presenter and reused by every list start() builds, is simpler.

The trade-off is that loads from an old list and a new list now queue on one thread. The old list's pending work can delay the first page of the new one briefly, which seems acceptable at 5 videos per page. Main-thread delivery through the Looper handler stays as it is. Whether pageLoader should be shut down when the presenter is torn down still needs a look. A test should rebuild the list several times and check that the thread count stays flat and that pages still arrive.